The enum that picks the survey dialog's position is named `g`. At call sites such as `calculateDialogHeight(this, g.PRIMARY)` that name says nothing, so callers and tests are hard to read. Give the enum a descriptive name and keep how dialog heights are sized exactly as it is.

`SurveyDimensions.calculateDialogHeight` takes an `Activity` and a position of type `com.instabug.survey.ui.g`, an enum with PRIMARY, SECONDARY and TERTIARY. The enum's own doc comment says it sets where the dialog stands and so its height. Because the type is called `g`, the signature hides what the argument means. I am renaming the enum to `DialogPosition` in the same package. I prefer that to adding an alias or a wrapper, because a rename keeps one type and leaves the constants and the height arithmetic untouched.

The rename runs through everything that uses the enum. That covers the import and parameter type here, `SurveyActivity`'s call with PRIMARY, and `SurveysTest`'s `dialogHeight` helper and its comparisons. The same test also imports other classes under aliases (`a as Announcement`, `a as SurveyCache`, `SurveyCache.b`), which suggests those classes are being renamed alongside this one. Any other reference to `g` probably still needs a search. The existing dialog-height tests should keep passing with only the enum's name changed in them, which pins down that behaviour stays the same.